The chat thread screen no longer builds because its pieces disagree about names and types. The screen body is private, yet the swipe-refresh wrapper needs to call it. Each message row still goes through an item composable that the message list no longer provides. The loading placeholders use a parameter name the widget does not accept. Related screens also call the view model, dialog, error and bottom-sheet APIs with outdated argument names. The chat thread screen should compile again and render messages, loading placeholders and sheets as it did before.

Right now ChatThreadContent is private. The swipe-refresh wrapper, ChatThreadScreenSwipeRefreshContent, is meant to render it inside its SwipeRefresh content, so the function has to become internal. Inside the list, each row calls ChatThreadItem with the whole argument set plus index and item. Per-row rendering now lives in ChatMessageItemContent. It takes the shared values through its constructor and exposes an operator invoke taking a LazyItemScope and an index. It looks the message up from its own items by index, so the row lambda no longer needs to pass item. I construct it with the same arguments I already have and call it with this and index. I could make the class implement the composable function type again and hand it to itemsIndexed directly. But the class has deliberately dropped that supertype, so the explicit invoke is the simpler match.

The types have to line up. openSheet here is already (ChatThreadBottomSheet) -> Unit, which is what ChatMessageItemContent now wants. It also wants a non-null MutableState<SnackbarHostState> and a MutableState<String> for the media URL. That fits ChatThreadScreen switching imageUrl to an empty-string sentinel meaning "no viewer open", but I still need to check what this function receives for those two. The loading placeholders should pass isLarge instead of image, and I need to confirm that ChatLoadingItem really declares that name. The header comment should also name ChatMessageItemContent.

Nothing about behaviour should change. Both placeholders can still appear together. The scroll-to-latest effect stays keyed on message count. The first and last rows still get no neighbour from getOrNull. A test should confirm each row renders the message at its own index, with the unread divider at firstUnreadMessageIndex. It should also check that both loading flags together show two placeholders, and that tapping media sets the shared URL state to a non-empty value.